The comment scroll runnables, starting with ScrollToLastRunnable, still refer to com.peldavio.comment.holder.CommentPrimaryViewHolder and com.peldavio.refresh.layout.SmartRefreshLayout. The project now uses different packages and types for these. The comment UI should build and type-check against the current holder and refresh-layout classes.

ScrollToLastRunnable takes a primary View, a view holder typed as CommentPrimaryViewHolder, the CommentPrimaryData and the RecyclerView. It imports SmartRefreshLayout from the com.peldavio.refresh.layout package. The sibling runnables (ScrollToPrimaryRunnable, DelayedScrollRunnable, CommentScrollRunnable) and CommentChangeObserver rely on the same holder reference, and ScrollToPrimaryRunnable and DelayedScrollRunnable also rely on the same SmartRefreshLayout import. CommentScrollRunnable casts its holder and reads binding.itemRv from it. These references are out of date. The holder type the adapter produces is DesignerViewHolder in click.dispatch, and the refresh layout lives at com.scwang.smart.refresh.layout.

I'll change the constructor parameter type and both imports together and leave the run logic as it is. Adding a typealias or a wrapper would only hide the mismatch. I still need to check that DesignerViewHolder exposes the members the run method uses, such as binding and itemRv. The same import swap has to go into every other SmartRefreshLayout user, including RefreshState. A compile of the comment module, plus one manual scroll-to-last check, should confirm the casts succeed.